The family-member avatar code calls Glide through single-letter methods such as Glide.v(...).b().P0(...), .k(...), .a(RequestOptions.v0(...)), .V0() and .H0(view). The same unclear names appear across the message header, the member lists and the add/edit member screens. Nobody can tell what these calls do without digging, and they probably do not match the Glide library the project builds against. I want every avatar load written with Glide's normal public calls, so the code builds, reads clearly and behaves exactly as it does now: the same sources, fallbacks, circle crops and borders.

In this utility class, three paths build avatar requests. Two of them build a RequestBuilder<Bitmap>, block on it and hand the bitmap to an emitter; the comment says they run on the IO scheduler from loadAvatarAsync. The third loads straight into an ImageView on the main thread. All three choose between a non-empty URL and a Uri that FamilyRepository.getAvatarUri(fileId) resolves. They then set an error drawable and a circle crop, and the pet variant adds a bordered-circle transformation. Every Glide call in them uses an unclear short name: v, b, P0, M0, p, m, h, d0, k, a, v0, V0, H0. I can't map these to anything in Glide's documented API, so the code is hard to review and probably does not compile against the library.

From how each call is used, I can match it to the standard name. v(context) is with(context) and b() is asBitmap(). P0 takes a String and M0 takes a Uri, so both are load(). In the view path, p and m are the untyped load() overloads. h() is dontAnimate(). d0 takes the view's current Drawable, so it is placeholder(Drawable). k is error(int) and a is apply(). RequestOptions.v0 wraps a transformation, so it is bitmapTransform(). V0() is followed by get(), so it is submit(). H0(view) is into(view). In the sibling files, c0 takes a drawable resource, so it is placeholder(int), and n takes a resource id, so it is load().

I'm renaming the calls one for one and not restructuring. The overloads matter. Loading by URL and by Uri must stay separate load() calls so each resolves to the right typed overload. In the view path, placeholder(view.getDrawable()) must stay the Drawable overload, so the old image stays on screen while the new one loads. Order matters too. asBitmap() has to come before load() in the async paths, or the builder type would not be RequestBuilder<Bitmap>. The two error fallbacks must be kept as they are. The async path chooses between ic_avatar_default and pet_local_avatar, and the pet path between the dog and cat images with borders. The pet path's MultiTransformation of CircleCrop and CropCircleWithBorderTransformation also stays as is, still wrapped by bitmapTransform.

The blocking submit().get() has to stay inside the async methods. Calling get() on the main thread would block it, and any exception it throws still has to reach the error callback as it does today. The direct-into-view method stays on the main thread, as the comment about FamilyMemberAdapter's dropdown rows says.

Other places need the same renaming: MessageCommonHeaderUtils, FamilyMemberItemVH2, FamilyMemberListAdapter, FamilyMemberListSortAdapter, AddFamilyMemberActivity and EditFamilyMemberActivity. FamilyMemberListAdapter and FamilyMemberListSortAdapter also build their local Uri through FamilyRepository.getFileUri. This class uses getAvatarUri for the same job, so I'll switch those adapters to getAvatarUri and keep avatar resolution consistent. Before doing that, I still need to confirm the two methods return the same kind of Uri. I also need to search the rest of the project for any remaining short-name Glide calls.

The first check is a clean build against the declared Glide dependency. For behaviour, an instrumented test should check a few cases. The async avatar load with a non-empty URL emits a circle-cropped bitmap. With an empty URL it goes through the Uri from getAvatarUri. A failing source reaches the error callback as an exception rather than yielding the configured error drawable. For the pet path, a failing load should likewise reach the error callback rather than yield the dog or cat bordered image. For the view loader, the ImageView should keep its previous drawable as the placeholder until the load finishes.